The message screen's code is full of throwaway locals that only alias `MessageActivity.this`, and some of its lines do nothing at all. Examples are `messageActivity`, `messageActivity2`, a local `activity` copied from the field, and a bare `getApplicationContext()` call whose result is ignored. The result reads poorly, and it makes listener callbacks harder to follow when someone debugs chat loading, sending or clearing. I want these spots cleaned up so each statement says directly what it touches, with identical behaviour. Any import that becomes unused should go too.

In several anonymous callbacks, MessageActivity first copies `MessageActivity.this` into a local named `messageActivity` and then reads and writes fields through that local. One example is the profile listener that sets `displayName`, `otherUserStatus` and the typing text. Others are the send button's empty-input toast, the view-profile click and the block that builds the `GroupChatAdapter`. That last block makes two aliases of the same outer instance, `messageActivity` and `messageActivity2`, and uses one for the assignment and the other for the first two constructor arguments. In `onOptionsItemSelected`, `this.activity` is copied into a final `Activity` local only to be passed to `AppUtils.showConfirmation`. The profile callback also calls `MessageActivity.this.getApplicationContext()` and throws the result away.

None of this is a functional bug. It is noise. Aliases like these make a reader wonder whether the local refers to something other than the outer instance, and the lone `getApplicationContext()` call looks like it should matter when it doesn't. Going through `MessageActivity.this` directly makes the object identity obvious. The discarded call can simply go, since a getter whose result is unused has no effect we rely on.

I could keep the short local name for brevity. But the two-alias case shows how that pattern causes confusion, and referring to the outer instance consistently matches the other lines in these callbacks that already use `MessageActivity.this` directly. For the options menu, the final local existed so the value could be captured. Nothing inside the `Callback` uses it, though, so passing `this.activity` straight in is enough. Once that local is gone, `android.app.Activity` is probably no longer referenced in this class, so I'll drop the import, and I need to check the rest of the file first so compilation doesn't break.

I have to keep evaluation order the same. In the adapter construction, the arguments are `activity`, `messages`, `displayName` and `imageUrl`, and they read the same fields of the same object, so the result is identical. The profile listener still sets `displayName` before `otherUserStatus`, and sets the status before setting it into `typingView`, so the text shown is unchanged. The empty-check on the trimmed input and the toast with `strCantSendMsg` keep their logic.

Other screens have the same habit, for example adapter aliases before `addItem` and one-use string locals for dialog text, so they get the same treatment. That work is separate from this file. There is no new behaviour to test. The most I would pin down is that the code still compiles and that a manual pass works. In that pass, opening a conversation should still show the other user's name and status, sending blank text should still show the can't-send toast, tapping view-profile should open the other user's profile, and the clear-chats menu item should still show its confirmation.